The files screen (FilesContent and the composables under it) still uses the older spacing names SpaceHalf and SpaceMedium from the uiCoreCompose theme. The shared spacing tokens are being renamed across the app, and other screens are moving to the new names at the same time. This screen should use the current names for small and medium spacing too. Its layout must look exactly as it does today: the same paddings, gaps, divider insets and per-depth indentation for directories and files. That keeps the theme vocabulary consistent and lets the old names go away.

Today this screen imports SpaceHalf, SpaceMedium and SpaceTiny from com.work.app.uiCoreCompose.theme. It uses them everywhere spacing is decided. They set the padding around the top search area, the horizontal and bottom padding of the scrolling success column, and the spacedBy gaps between entry blocks. They set the header row padding and spacing in EntriesContent, and the directory and file rows in DirectoryItem and FileItem. They also set the "Empty folder" label padding and the AppDivider insets. The per-level indentation is computed as SpaceMedium * depth, and the divider start under a directory is SpaceMedium * depth + SpaceMedium.

The need is a naming migration, not a layout change. In the same change, other screens move paddingDefault to defaultPadding, px_16dp to sizeG, px_8dp to defaultSpacing and size_12 to sizeF. SpacingLarge and SpacingMedium become spacingLarge and spacingMedium. In this file, SpaceHalf becomes spacingSmall and SpaceMedium becomes spacingMedium. Once the theme drops the old names, this screen stops compiling unless it follows. Doing the whole migration together keeps the vocabulary in one state instead of half-old and half-new.

I swap the identifiers one for one and leave every expression in place. I don't rethink the spacing while I'm here. The old code suggests tempting cleanups, such as merging the two chained padding calls in DirectoryItem, or making the FileItem divider inset match the directory divider. Each of those would change the rendered layout and is a design decision, not part of a rename. The rename should be visually neutral so it can be reviewed as purely mechanical. SpaceTiny, used for the vertical padding of directory rows, is not part of this rename, so it stays. I should still confirm the theme keeps exporting it under that name.

The main risk is value drift. The old and new names have to resolve to the same Dp values. I need to check in the theme that spacingSmall equals what SpaceHalf was and spacingMedium equals SpaceMedium. Otherwise every nested level shifts, because depth multiplies the medium value. The expressions spacingMedium * depth, spacingMedium * depth + spacingMedium, and spacingMedium + LocalBottomContentHeight.current all depend on the new tokens being Dp, so Dp times Int and Dp plus Dp keep working. If either were a different type, such as a plain number or a token wrapper, these would not compile or would mean something else. At depth 0, the start padding term is zero with either name, so top-level rows don't change.

Besides the import lines, every use site in this file has to move: the FilesContent header column, SuccessContent, EntriesContent, DirectoryItem in three places, FileItem and its divider. Any leftover reference to SpaceHalf or SpaceMedium becomes an unresolved symbol if the old names are removed. A project-wide search for the old names is probably worth doing to catch screens outside this change. I should also check for a @Deprecated alias in the theme, which would let stragglers compile quietly.

For verification, compiling is the first gate. A screenshot test of the files screen should then pin down the layout: the success state with an expanded directory at several depths, an empty folder, and the last-item case where no divider is drawn. It should produce pixel-identical output before and after. A small theme-level test asserting spacingSmall and spacingMedium equal the expected dp values would guard against someone retuning a token later and silently changing this screen.